Most destinations in the app's navigation graph draw nothing. Forgot-password, profile, wallet, driver card, edit vehicle, login history, the load register and detail screens, the load board, bookings, all the carrier screens, and ticket detail and create all open to an empty page, even though working screens for them already exist in the project. Each of these routes should show its real screen, wired to the app's navigation controller and to back navigation. The profile screen should also be able to open login history. Without this, users can reach these parts of the app but cannot use them.

Right now `appGraph` registers every route with `composable<...>`, but apart from `LoginRoute`, which calls `LoginDestination`, each body is an empty lambda. The doc comment on the function already says that a destination not yet in the build shows nothing. The screens for most of these routes do exist, though. They are the `ScreenRenderer` and `ComposeLambda5` renderers, the store screen, and the refreshable login-history screen. They just aren't hooked up, so the fix is to fill in the destinations, not to write new screens.

These renderers don't take a plain `NavHostController`. They expect the shell's controller type, `hg3`, which is an unclear name but is what they're built against. `RootContent` passes in a plain controller, so I'll cast once at the top with `navController as? hg3` and pass `host` through. Because it's a safe cast, `host` can be null when the graph is driven by a plain controller. The renderers need to cope with that, or those screens will do nothing when they navigate. I should check how `RootContent` builds its controller before I rely on this. Back navigation is a separate callback, `ActionCallback2(navController, 8)`, created once and shared by the screens that take a back action.

Most routes follow one pattern: `Renderer(ScreenRenderer(host, n), it)`, where `n` picks the screen. I'll map each route to its index: booking detail 0, booking detail by load 1, referred loads 2, pending load detail 3, dispatches 4, dispatch detail 5, loading orders 6, waybills 7, waybill upload 8, carrier review 9, load register 10, load register with id 11, shipper load detail 12, driver card 13, edit vehicle 14, ticket detail 15, ticket create 16. A wrong index silently shows the wrong screen, so I'll go through these carefully. The list screens and a few others use `ComposeLambda5` with a variant number and two arguments. Booking list is 1, pending loads 2, profile 3, load board list 4, load board detail 5, and forgot password 6. Forgot password takes `host` and the `password_reset_title` string. Argument order differs between variants. Load board detail takes `(host, 5, back)`, while the lists take `(back, n, host)`. I need to match each renderer's expected order.

Profile needs a callback that opens login history. I'll add a small private `OpenRoute` that implements the project's `Callback`. It calls `navController.navigate(route)` and returns `Unit`. It's built with `LoginHistoryRoute.INSTANCE`. I'm not adding a one-off lambda class for this, because the callback interface expects an `invoke` that returns a value.

Wallet and login history are Java composables that take the project's own `Composer`, not Compose's. I'll add a `@Composable JavaScreen` helper that wraps `currentComposer` with `Composer.wrap` and hands it to the block. That needs the `currentComposer` import. Then wallet calls `StoreScreens.storeScreen(back, null, c, 0)` and login history calls `ComposeViewModelHelper.RefreshableScreen(back, null, c, 0)`. Register, dashboard, shipper reports, loads list, ticket list and notification inbox stay empty for now.

For tests, I want a navigation test that goes to each filled route and checks that something renders, especially that the right screen shows for a few representative indices. I also want to test that the profile's callback lands on `LoginHistoryRoute`, and that back from wallet and login history pops the stack. One more case is worth covering: the graph built with a plain controller, where `host` is null. It should not crash when these screens compose.